When an XMLTag is turned back into XML text, attribute values and element text go out exactly as stored. A value such as "Ana" & co, or text such as 1 < 2, produces markup that is broken or that reads back as something else, so a parse-then-serialize round trip through XMLData does not hold. Serialized output must always be well-formed XML that parses back to the same values. Separately, asking for the namespace URI of an attribute that has none recorded should give the empty string, matching what setting a plain attribute records, rather than null.

Right now XMLTag has two paths that write markup. One builds a String with a StringBuilder, and the other prints to a stream. Both write each attribute as name="value" using the raw result of getProperty(name), and both write element data between the open and close tags using the raw getData(). The parser has already decoded entities such as &quot;, &amp; and &lt; into plain characters, so the stored values hold literal quotes, ampersands and angle brackets. Writing them back out unchanged gives a tag that a parser rejects or misreads.

To fix it, I escape at output time in both paths, for attributes and for element data, using StringEscapeUtils.escapeXml10 from commons-lang3, which the file already uses through StringUtils. Storing values in escaped form is a worse choice. Every caller of getProperty and getItemData would then see entity text rather than real values, and the round trip would only move the problem somewhere else. escapeXml10 handles quotes, apostrophes, ampersands and angle brackets, so the double-quoted attribute form is covered. It probably also drops characters that XML 1.0 does not allow, which is reasonable in serialized output. Tag names and namespace declarations stay as they are. Child recursion is unchanged, so nested tags get escaped through their own calls.

getPropertyNsUri currently returns null when no URI has been recorded. The setProperty(name, value) path records an empty string, so attributes that come from a Properties constructor or a copy can show up as null while others show "". Returning "" as the default makes the two cases agree. Callers that compared the result against null still need a look.

Tests should parse a document containing &quot;, &amp; and &lt;, serialize it with getXMLString, parse the result again, and assert that the decoded attribute and the data come back intact. They should also check that tags built from a Properties, copied through the copy constructor or through deepClone, keep their attributes.